Other code now reaches into the contact search view model for its schedule presenter and for a stream of the typed search text, under the names schedulePresenter and searchTextStream. Neither exists on the view model today, so those callers cannot build. Both should be available without changing what existing readers see.

Right now the constructor keeps the presenter only in `presenter`. It sets up `queryInput` as a BehaviorSubject that starts at "". It exposes the text only as `queryStream`, an ObservableDistinctUntilChanged over `queryInput` using `bd.f_2.a` as key selector and `bd.f_2.h` as comparer. The callers that now expect `schedulePresenter` and `searchTextStream` find nothing. I could rename `presenter` and `queryStream`, but other readers probably still use those names and the combining step depends on the current order. So I am adding alias fields instead. `schedulePresenter` points at the same instance. `searchTextStream` is an `observables.MappedObservable` over `queryInput` with the same selector and comparer and a trailing 0, the constructor shape used in other places.

I assign it right after `queryStream`, while `queryInput` is already set and before `resultsSubject`. Whether `MappedObservable` drops repeats the way `queryStream` does still needs a look. A test should check that `schedulePresenter` is the same object as `presenter`. It should also check that `searchTextStream` first emits "" and then gives the same sequence as `queryStream` when the same text is entered twice.